The calendar screen's state does not say which calendars the user has hidden, or which calendar new events go to. Screens that read it cannot filter events or preselect a target without working this out again themselves. The state should carry both facts directly.

Today the CalendarUiState constructor stores hasPermission, the calendars and events lists, writeCalendarId, the month (as both visibleDate and todayMillis) and the selected day. Which calendars are switched off can only be found by walking the raw calendars list and checking each CalendarAccount's selected flag. That is untyped work that every consumer would repeat. I will work it out once in the constructor. It builds a HashSet of the ids of accounts whose selected is false, so a hidden calendar is a quick lookup. I am adding selectedId to sit beside the set, mirroring writeCalendarId.

Edge cases: an empty calendars list gives an empty set. Every element has to really be a CalendarAccount, or the cast fails. The set is built fresh from the list. The copy-with-mask helper probably goes through this same constructor, so the derived fields should follow along, but that needs a look. A test should pin down that only unselected ids land in the set and that selectedId equals writeCalendarId.